In the Robolectric tests, a simulated click sometimes does nothing. This happens when a tap follows an earlier tap on a view that has since been detached, such as a closed dialog or a screen from a previous test. Clicks need to land every time, the way a real user's later tap would, so that flow tests such as the payment ones stop failing at random.

Today AppFlow.click calls performClick on the view, asserts that it returned true, and idles for 200. ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns the flag off on each click and turns it back on through a runnable posted to the clicked view. If that view is detached soon after, the runnable probably never runs, because a closed dialog or a screen from an earlier test no longer runs posts. The flag then stays off, and the next bound click anywhere is swallowed. That likely explains why the sign-up dialog click in PayTest was being debugged with print statements.

Idling longer does nothing for a post that will never run. Changing every test to click only attached views is fragile. Instead, before each click I reset the private static enabled field to true by reflection. That matches a real user, whose next tap comes long after the guard has reopened. If the field is missing or inaccessible, for example after a ButterKnife upgrade, I throw an AssertionError so the failure is loud rather than silent. A test should pin down a bound click on a view that comes right after a click on a view that was then dismissed.